On the registration screen, the email field is not checked with the server when the user leaves it, so an address the server would refuse is only found out later. What is wanted: when the email field loses focus and holds a well-formed address, ask the server about it. A malformed address should still be caught by the check that runs on submit.

Today the email input in RegisterActivity has an EmailFocusListener built with the activity, and I am replacing it. I want the focus handler to do one narrow thing. When focus leaves the field, it trims the text and runs TextUtil.isEmail on it. If the address passes, it sends the "com.ibfen.action.checkmail" action through BroadcastUtil with the email in a Bundle. The server's refusal comes back as checkmail_return, which probably needs a receiver elsewhere to show it; I still need to confirm that one exists. A malformed address sends nothing here and is left to the check on submit, so the user does not get prompted twice. I am writing this as an inline lambda instead of extending the old listener class, because the logic is short and needs the emailInput field. The nickname field keeps RegisterFocusChangeListener.

Edge cases: gaining focus must do nothing, and surrounding whitespace must not stop a valid address from being checked. I should also look at whether EmailFocusListener is now unused. A test should pin down three things. Blurring the field with a well-formed address broadcasts checkmail with the trimmed email. Blurring with a malformed address broadcasts nothing. A refused address produces the server's prompt.